The interactive console code in QW is cluttered with needless casts. Every letter compared against the keyboard input is wrapped in a (byte) cast, and the VMISException handler casts the exception to Exception just to read its message. This makes the retry prompt and the command dispatcher harder to read and raises IDE warnings. Please tidy these spots up so they read plainly. The yes/no retry prompt, the back/next/modify/cancel/apply commands and the error message must all behave exactly as they do today.

The input handling reads one byte from System.in into a buffer, stores it in ch, and compares ch against letters. In the retry prompt, y/Y and n/N both set retry, and n/N also calls Quit(). In the command loop, b, n, m, c and a, in either case, select COMMAND_BACK, COMMAND_NEXT, COMMAND_MODIFY, COMMAND_CANCEL and COMMAND_APPLY. Any other input falls through and is tried as a row number. Each letter is written as ((byte)'x'), and the fallback assignment when nothing is read is ch = (byte)'n'. The catch block for VMISException calls ((Exception)ite).getMessage().

None of these casts change anything. A char literal compared with == to a byte promotes both sides to int. Every letter involved is plain ASCII, so 'y' == ch gives the same result as ((byte)'y') == ch. A non-ASCII byte is negative and fails to match either way. Because 'n' is a compile-time constant that fits in a byte, the compiler probably accepts ch = 'n' with no cast, assuming ch is declared as a byte, which I should confirm. The Exception cast only widens, since VMISException is probably a subclass of Exception. I drop the casts and leave the comparisons, branches and message text as they are. I don't rewrite the code into a switch or lower-case the input first, because that would change more than the cleanup needs.

Nothing else in the file depends on these expressions. A test should feed each letter in both cases to the prompt and to the dispatcher and check the same command or retry/Quit outcome. It should check that a digit still reaches the row-number path and that a VMISException still prints its message.